The helpers that write the cached account profile to the store and that forget the signed-in panel account sit in the file holding the install-id preferences class, apart from the other account view-model helpers. They should live with the account helpers so account-session code is in one place and easier to find when writing account and plan tests. Behaviour must not change.

Right now `StreamRepository.saveProfile` and `StreamRepository.clearAuthenticatedSession` are top-level extensions in the same file as `SyncPreferences`, which only concerns this installation's id. `saveProfile` writes the `profile_*` settings, writes the invite code only when the email is non-empty, and turns adult content off when the profile disallows it but `adult_enabled` is "1". `clearAuthenticatedSession` deletes the server choice, the credentials and the profile keys. Neither depends on anything in the sync-preferences file. The file that holds `AccountViewModel.syncDevicesNow` already collects account-side extensions, so that is where these belong.

I'm moving both functions there with their bodies and doc comments unchanged, and deleting them from the old file so there are no duplicate top-level declarations. Because they are top-level extensions, probably in the same package, callers need no import changes, though I'll still check the call sites compile. I'm not touching the key lists, because this is a relocation. The new account and plan tests using `AccountTestSupport` should keep passing. There is no new logic to pin down, so passing existing and new tests plus a clean compile is enough.